Once the cloud save plate is shown disabled, its message text turns gray and stays gray. It should go back to white when cloud save becomes usable again, meaning the game is running and no sync is in progress. Otherwise the plate still looks disabled after it works.

In refreshCloudState, the else branch covers two cases: the game is not running, or a sync is in progress. That branch shows CLOUD_LOGIN, makes cloudShadow visible and sets messageLabel to Color.GRAY. The first branch hides cloudShadow but never touches the label colour. So after one pass through the disabled state, the gray stays forever. The fix is to set messageLabel to Color.WHITE in the first branch, next to the cloudShadow.setVisible(false) that already undoes the other half of the disabled look. I should also rewrite the comment on the gray line so it describes the new pairing. The colour could be reset inside setMessage instead, but that would change every caller of setMessage for one plate. I'm assuming white is the label's normal colour here; I should check that the plate creates the label in white and doesn't style it elsewhere.

A test should send the plate through disabled, then enabled, then disabled again. It should assert the label is gray, then white, then gray, with cloudShadow visibility flipping along with it. It should also cover the enabled path both when canSync() returns true and when it returns false, because the colour reset happens before that check.